In the supplementary-order list, a row can show both the "paid" and "not paid" labels at once, or the wrong one, after scrolling. Each row should show only the label that matches its supplement's payment state. That way users are not misled about whether a supplement is paid.

In BuiderOrderAdapter's bind, when supplementPayState is 1 I make pay_ed visible, and otherwise I make no_payed visible. Neither branch touches the other view. That view keeps whatever visibility the holder already had. Holders get recycled, so a holder that showed a paid row and is then bound to an unpaid one ends up with both labels visible. The same can happen in the other direction. The layout's initial visibilities only cover a fresh holder.

I could reset both views to GONE before the if, but setting the opposite view explicitly in each branch keeps the two states symmetric and easy to read. The fix is for each branch to hide the other label and to update the comment to match. Any state other than 1 still counts as unpaid. A test should bind one holder first to a paid item and then to an unpaid one, and the reverse. It should assert that exactly one of pay_ed and no_payed is visible each time.